In MainActivity, the tab fragment fields have misleading names. The Fixtures tab's MatchesFragment is called newsFragment, the Prediction fragment is called moreFragment, and the More fragment is called fixturesFragment. The "fixtures already added" flag is called isResumed. Rename them so each name matches its tab, and the tab code reads correctly.

Right now MainActivity holds one fragment per tab. Apart from homeFragment and newsFeedFragment, their names don't match their tabs: the MatchesFragment shown by the Fixtures tab is newsFragment, the FantasyPredictionListFragment shown by the Prediction tab is moreFragment, and the MoreFragment shown by the More tab is fixturesFragment. The boolean isResumed has nothing to do with lifecycle. ClickHandler's kind 1 uses it only to record whether the Fixtures fragment has been added to frameLayout, and the comments have to explain that. The name also reads like an activity lifecycle query, which makes it easy to misread. I'll rename the fields to fixturesTabFragment, predictionTabFragment and moreTabFragment, and the flag to fixturesAdded. Renaming is better than rewriting the comments to explain the mismatch, because the names are what mislead readers.

This is a pure rename with no change in behaviour. Every reference has to follow it: ClickHandler, PredictionClickHandler, MoreClickHandler, the Javadoc on FixturesClickHandler, and MainTabsTest. The test should still check that each tab click shows the expected fragment class and indicator view. On second visits it should only show the fragment, not add it again, now using the new field names.